The all-category tests read their fixtures from directories named "part5-category" and "part5-category-empty". That label is unclear and says nothing about what the data holds. Rename these fixture locations after what they serve, the shop category listing, so they are easier to find and understand.

AllCategoryTest builds AutoSpaceShopAllCategoryActivity through open(), which takes a path to a test data directory. One test expands group 1 and waits until it has 3 children. The other checks that a group with no children is not requested again. Their data lives under src/test/data/part5-category and src/test/data/part5-category-empty. The "part5" prefix is unclear and ties the data to some grouping rather than to the shop category screen it feeds. I am renaming the directories to shop-category and shop-category-empty and updating both open() calls to match. The files inside stay unchanged, so the expected counts still hold.

The rename itself happens outside this test file. I still need to check whether any other test or helper refers to the old part5 paths; a missed reference would fail when it tries to load fixtures. Nothing new needs testing. The two existing tests must still pass against the renamed paths, which confirms the fixtures moved intact.